After initData resets the report window to -1, a timer tick that is still scheduled can reopen it. Reports then cover a span that start() never began. The timer callback can also interleave with initData or stop(). Nothing should be reported until start() runs again.

Right now onTimer calls reportPro and then always sets startRecodDate to lastReocdDate. That assignment is there so a span with no Activity set is not carried into the next report. But initData resets the window to -1 to mean "nothing to report until start()". If a tick fires after that reset, the unconditional copy overwrites the -1 with whatever lastReocdDate holds, so the window is open again without start() having run. The tick runs on the timer's thread while initData and stop() are probably called from the UI side, so the fields can also be half-updated between them.

I'll advance startRecodDate only while it is non-negative, so a closed window stays closed. I'll also make onTimer, initData and stop synchronized so the reset, the tick and the cancel can't interleave. Rather than cancel the timer inside initData, I'm keeping the -1 sentinel the class already uses. reportProForClassStop and start touch the same fields and still need a look for the same locking. A test should check that after initData a tick leaves startRecodDate at -1 with no report, and that after start() each tick still moves the window forward.